In the POST branch of ServerDataCollector's request building, the local form-body builder is named `bodyBulder`, a misspelling that makes the code harder to read and search. It should be spelled correctly, with the requests it produces staying exactly the same.

When the request method is POST, the code creates a `FormEncodingBuilder` in a local named `bodyBulder`. If params are non-null, it adds each key/value pair from `getUrlParams()` to that builder. It then passes the built body to `post()` on a builder tagged with `this` and pointed at `httpUrlBuilder.build()`. The only problem is the typo in the variable name. I'm fixing it across the project along with similar slips like `childrens` and `responceFromJson`.

I rename `bodyBulder` to `bodyBuilder` at its declaration, at the `add` call inside the loop, and at the `build()` call passed to `post()`. No other change is needed. The variable is local, so no other file refers to it. Missing one use would break compilation rather than change behaviour, so the compiler is the real check. The null-params case, the tag, the URL and the POST body all stay the same. A test of POST request construction, checking that form fields match the params, would still pass as-is.